From the root list, tapping a special location such as the Secure vault (for example, in the Move to chooser's roots) shows the login dialog when the user is not logged in. Only the vendor's cloud drive needs an account; other locations should open directly.

Today `openEntryDefault` in `RootDirFragment` gates every entry for which `FileOps.isSpecialUri` is true behind `getLoginService().isLoggedIn()`. When the user is logged out, it calls `showLoginDialog` with a click code of 6 in SaveAs chooser mode and 3 otherwise. That check is broader than the login requirement. The vault row probably counts as special, so picking it from the chooser's roots pops up the login prompt instead of showing the vault's folder. The fix is to narrow the condition to the vendor's drive, which I'll test with `FileOps.isDorleRia`. I'll confirm it recognises exactly that drive's URIs and no others.

Everything else in the branch stays as it is: the login dialog, the click codes and the path that opens the entry once SAF access is granted. Other special roots now skip the login step, so I need to check which URIs `isSpecialUri` covered and make sure each of them opens correctly without a login. The doc comment also needs to say the gate is about the drive. A test should tap Move to on a file row, go to the chooser's first crumb, tap the Secure vault row and assert that the chooser shows the vault folder and not a login prompt.